Our composable bodies call the composer through one-letter methods such as p, l, n, j, D, f, F, o, y, q, r and G. It is almost impossible to tell at a glance which call creates a node, reads a remembered value or skips a group. This makes the screen code, such as the verification sheet content, slow to review and easy to get wrong. I want every composer call in these bodies to read by what it does, using consistent names in every file. Behaviour must not change: skipping, node creation or reuse, and remembered callbacks should work exactly as they do today.

Today VerificationScreenContent's invoke starts with composer2.p(intValue2 & 1, (intValue2 & 17) != 16) to decide whether to run the body or fall through to G. It then emits two nested layout nodes, a bottom-centre box and a column. Each node follows the same sequence. It reads l for the key hash and n for the locals, and it checks that j is non-null. It then calls D, and after that either F with the constructor or o depending on f. Three callbacks are cached through y/q against an empty marker, and two r calls close the nodes. The logic is fine. The names are the problem, and the same pattern repeats in TitledContent, BookListContent2, PhoneFieldContent and other composables.

My plan is to give the Composer methods names that say what they do. p becomes shouldExecute. l becomes getCompositeKeyHashCode and n becomes getCurrentCompositionLocalMap. j becomes getApplier, D becomes startReusableNode and f becomes getInserting. F becomes createNode and o becomes useNode. y and q become rememberedValue and updateRememberedValue. r becomes endNode and G becomes skipToGroupEnd. Elsewhere d becomes changed and O becomes startReplaceGroup. I'd rather rename at the source and update every call site than add wrapper helpers, because wrappers would leave two vocabularies alive and the one-letter forms would keep spreading.

The one spot that needs real care is shouldExecute. I'm moving the boolean "parameters changed" argument first and the int force bit second. Every call site has to swap the two arguments, and getting that wrong would be a silent bug if the types ever lined up. Here they don't: one is an int mask, the other a boolean comparison. Still, I'll check each site. This file uses mask 17 against 16, while the Function2 bodies use 3 against 2, and each mask must stay with its own site. The existing comment about returning false and reaching skipToGroupEnd stays accurate.

I'm not touching A and N in this pass. They feed the invalid flags for the remembered actions and are probably change checks on object parameters, but I want to confirm their exact meaning before I name them. Other obscure names such as ColumnKt.a, Arrangement.c and Composer.Companion.a also stay as they are. The order of ComposeNodeSetter calls, the 48 changed-flags argument and the throwInvalidApplier path all stay identical.

Other files have to follow in the same change, because renaming the interface breaks every caller. That means TitledContent, BookListContent2 including its replace group opened before the book loop, PhoneFieldContent, and the remaining composables that use this emit pattern. A project-wide search for the old one-letter calls on a composer receiver should come back empty before I'm done.

For tests, a compile already catches most mistakes. Behavioural tests should pin down three things. The body is skipped when the flags say nothing changed and bit 0 is clear, and it runs when bit 0 is set. The first composition creates nodes while recomposition reuses them, with start and end calls still balanced at two per pass in this screen. The PrimaryCtaAction, SecondaryCtaAction and CloseAction instances stay the same across recompositions unless one of their captured inputs changes.